The pairing port 8799 is hard-coded in two places: the NSD service advertisement and the deep-link port fallback in MainActivity. If the port the pairing server listens on ever changes, discovery and links will point at the wrong port. These values should follow one shared definition.

When the activity lifecycle callbacks register the NSD service, they set up an NsdServiceInfo named "Calbenor-" plus the device id, with type "_calbenor._tcp." and a literal port of 8799. MainActivity also falls back to 8799 when a pairing deep link has no "port" query parameter. Neither place refers to the port the pairing side actually uses, so the three can drift apart without anyone noticing. I want a single constant, PORT on PairingViewModel, as the source of truth. Both places will read it, and both files get the import.

I am keeping the parsing behaviour in MainActivity as it is. An explicit port is still parsed, and a bad one still returns null. The service name, type and attributes stay the same. PairingViewModel should probably use the same constant for its own listener, which still needs a look. A test should check that the advertised NsdServiceInfo port and the deep-link fallback both equal PairingViewModel.PORT.